The response handlers call list-view and shared-utility helpers whose names don't say what they do. A reader can't tell what a generic "show popup" or "handle error code" call does: whether it shows a login-exit prompt, turns a code into a message, or shows a toast. The helpers should be named for their actual behaviour, with no change to what users see.

Each handler has the same failure path, apart from code 5 in the client list. For code 11 it inflates the activity's layout and passes it to CommonUtils2.showPopupWindow. Every code then reaches CommonUtils2.handleErrorCode, and onFailure calls CommonUtils2.showMessage with "json failed..". The paging branch calls setShowNoMore(true) after a short page and setFooterEnabled(true) on a full one. These names are vague. The popup is the login-exit prompt, and handleErrorCode only shows a message for the code. I'm renaming them to showLoginExitPopup, showMessageByCode, showToast, setNoMoreData and setShowFooter rather than adding comments, because the comments would drift while call sites stay unclear.

This is a pure rename, so the call order, arguments and branches stay the same. Code 5 in the client list still sends PAGE_STATE_B before the message, although its comment still names handleErrorCode and probably needs updating. The definitions in CommonUtils2 and the list view class must be renamed too, and every other caller updated. A test should check that the build compiles, that a short page disables load-more and shows the no-more footer, and that code 11 still shows the popup and the message.